The JUCESP viability sync breaks at the first bad protocol. If one protocol from the listing fails to process, the whole run ends up as a single error entry and the rest of that day's protocols are never handled. A protocol with no property data fails on its own instead of just having no area. When an exception has neither a message nor a cause, the error handler itself crashes. Each protocol should succeed or fail on its own, and failures should say which protocol failed.

Right now the sync calls viabilidadeClient.listarProtocolos and walks the result with forEach. For each protocolo it checks verificarSeProtocoloExiste, saves the request, and may call enviarAnalise. Any exception thrown inside the lambda leaves forEach and reaches the single outer catch. That catch logs it and adds one ERRO entry to solicitacaoDTOS, so every protocol after the failing one is skipped. The outer catch also builds its description from e.getMessage() and, when that is null, from e.getCause().toString(). An exception with a null message and a null cause therefore throws a NullPointerException from inside the handler.

I'll wrap the body of the lambda in its own try/catch. On failure it logs, adds an ERRO SincronizacaoLogSolicitacaoDTO whose description includes the protocolo, and continues; the existing early return for already-known protocols keeps working inside the try. The per-protocol fallback is message, else e.toString(). The outer catch still covers failures in the listing call itself. There I keep the cause fallback but guard it, falling back to e.toString(). I'm not pulling the body into a separate method, because the small local wrap is enough.

In the area calculation, getDadosImovel().get(0) fails on an empty list, even though the very next line already checks dadosImovel for null. Using stream().findFirst().orElse(null) lets that null check do its job, so the area stays null. Tests should cover these cases. A protocol that throws mid-list must still let the later protocols be processed, and it should produce an ERRO entry naming it. An empty dadosImovel should leave area null. An exception with no message and no cause must not break the outer handler.